The generated rides-screen directions, and their siblings on other screens, return two different unclearly named types, Directions and NavigationDirections, instead of the standard AndroidX navigation type. Callers should get a plain NavDirections so every screen navigates the same way through the normal navigation API.

Today RidesFragmentDirections.Companion.showHeatmap and showRideSummary return a Directions built from an ActionDirections holding a fixed action id. Other screens return NavigationDirections for the same kind of object. The split comes from these unclear wrapper types in the unnamed package, not from any real difference between screens. I am changing the declared return types and imports across every directions class to androidx.navigation's NavDirections, with ActionOnlyNavDirections alongside. The action ids stay exactly as they are. Keeping a local wrapper would only carry the inconsistency forward.

The construction call still names ActionDirections, so I need to check that it resolves once its old import is gone. RidesFragment has to change too: it declares its local as NavDirections, writes the ride id into getArguments(), and then navigates. That only works if the returned object keeps the bundle between calls. A test should confirm that each call returns a new object and that the ride id actually reaches RideSummaryFragment.